The explorer presenter still calls folder-fetch state through a function and reads the more-view info flag under its old name. Both APIs are being turned into Kotlin properties, with the boolean flag getting an is-prefixed name. The presenter should follow this so the module compiles and the behaviour stays as it is.

In the back-press callback inside state.prepareItems, the presenter reads folderDataManager.isFetching().value, calls onBackIconPressed only when no fetch is running, and otherwise does nothing. In onClick, choosing ZDGlobalMoreViewOption.InfoSection sets moreViewState.infoVisible to true and leaves the sheet open. The data manager now exposes the fetching state as a property (probably a StateFlow or similar holder with .value), and the more-view state renames its flag to isInfoVisible. So these call sites have to follow or the build breaks. I only update the references. The checks themselves stay as they are: back still depends on the fetch not running, and Info still only sets the flag.

Any other callers of isFetching() or infoVisible in the project probably need the same update, along with any UI that observes the flag, and I still need to search for them. A test should check two things. Back is ignored while isFetching.value is true and calls onBackIconPressed when it is false. Selecting InfoSection sets isInfoVisible without dismissing the sheet.